TimeUtils has date-conversion helpers with numbered names such as timeTransformation2 and timeTransformation3, and two overloads of generateTime3 that do different things. Callers cannot tell what each one produces without opening it. The helpers should have names that state their input and output formats, so call sites read correctly.

Right now the sleep detail screen fills mHomeSleepBean.time with timeTransformation3(sleep.starTime). That helper turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". It fills starTime and endTime with timeTransformation2, which turns the same input into "HH:mm". The names say nothing about formats, so a mix-up such as showing a date where a clock time belongs would pass review. I'm renaming the helpers rather than adding documented wrappers beside them. Wrappers would leave two names for each behaviour, and the numbered ones would keep getting used. Most new names follow the same source-to-target pattern: dateTimeToDate, dateTimeToHourMinute, and so on.

Behaviour must not change. Null, empty or unparsable input still gives null. A conversion failure inside the try still leaves the later bean fields unset, and the screen still opens. Every caller needs updating, including other activities, the fragments, adapters such as MyTrainingPlanAdapter, and comments that mention the old names, like the one in PlanDetailsActivity. The remaining callers and the rest of TimeUtils still need a look. A test should pin each renamed helper to its documented output, for example that "2017-01-01 01:01:01" gives "2017-01-01" and "01:01", and that empty input gives null.